The bar TCP processors decode their payloads through several differently named MessageParser entry points from two packages (proto and protocol). We want every processor, including the new-notification push handler, to decode through one shared codec so parsing behaves the same everywhere and is easier to maintain.

Right now BTBarNewNotificationProcessor turns the incoming bytes into a CommonAck with MessageParser.wire.parseFrom(data, offset, count, CommonAck.class). The MessageParser it imports comes from com.veltenex.proto, while other bar processors import one from com.veltenex.protocol. They also go through different members: wire, parser or instance. So the same kind of message is decoded through several paths. The fix is to point all of them at ProtoCodec.CursorCodec in com.veltenex.chat3. I am not adding an adapter over the old parsers, because that would keep the split alive.

The call shape stays the same: byte array, offset, count and target class. The error check on res.error is unchanged, so a null error and a zero error both still count as success. The sibling processors, including their handleTimeout paths, need the same edit. Other files still using MessageParser need a look. A test should feed an encoded CommonAck at a non-zero offset and check that the error and requestid fields decode correctly.